When a parameter value comes from the project itself, it is cached under the plain parameter name rather than under that project's key. A later lookup in the same request therefore misses it. Project values should be cached where the lookup expects them, and bill-level values should stay where they are.

The method starts with an earlier lookup that reads a per-request map from PdsObjectPools under poolKey. The new comment says that lookup reads a project's own value under a project key. Next, getExtParameterObjByExtendParam fetches the project value. Only when that is null does the code fall through to the bill view. Whatever it ends up with is then stored via paramMap.put(paramName, valueObj.toString()). So a value that really came from the project lands under the plain name. The project-keyed lookup never finds it, and it probably sits where a bill-level value is expected.

I will decide the key right after the project lookup, while I still know where the value came from. A null valueObj means the bill path, so I use paramName. Otherwise I use PdsCommonUtils.buildString(paramName, '_', projectId). I make that decision before valueObj is reassigned from the bill, so the origin isn't lost. A blank project value is non-null and is returned as is, so it goes under the project key too. Values are still cached as strings. That type difference on repeat calls is kept and documented, not fixed here. A test should pin down the repeat call: a project-supplied value is found again under the project key. It should also pin down that the plain-name entry no longer gets a project's value.